The swipe-back gesture is inconsistent. Screens built on BaseActivity use their own fling rules: at least 100dp of travel, and horizontal movement at least twice the vertical. The video details screen uses a fifth of the screen width and only needs the fling to be more horizontal than vertical. Users feel the difference from screen to screen. Every screen should follow the video screen's rules.

Right now VideoPlayBackGestureListener sends a right fling to onBackPressed. For a left fling it casts to VideoPlayDetailsActivity and calls goMorecommentActivity, and for any other activity it returns false. BaseActivity keeps a private BackGestureListener with its own distance and angle tests, and its left fling calls BaseActivity's goMorecommentActivity. The two classes drift apart because the thresholds live in two places.

I want BaseActivity to reuse the shared listener, so I'll move the left-fling action into an overridable protected method. The default keeps the VideoPlayDetailsActivity cast. BaseActivity's anonymous subclass calls its own goMorecommentActivity. An extra instanceof branch for BaseActivity in the shared class would couple it to another concrete activity, so I prefer the hook. Then I can delete the private BackGestureListener. One side effect: a qualifying left fling now always returns true, even when the default hook does nothing.

Still to check: that the shared onFling handles a null e1 the way the old listener did, and whether VideoPlayDetailsActivity also ends up with a BaseActivity detector. Tests should pin down that right flings go back, left flings reach goMorecommentActivity, and short or mostly vertical flings are ignored.